MainActivityTest gaps: it checks that the pager pages match the routed list, but never that a TestFragment comes first. It checks that the coach-mark overlay (MakingActivity) launches with a "rect" extra, but never that tapping its root view dismisses it. Both behaviours should be pinned so regressions are caught.

The test builds a list of page classes from the FragmentPagerAdapter and compares it to the routed list. That proves the two agree, but not which fragment leads. If routing changed, both would change together and the test would still pass. So I assert that the first page's simple name is "TestFragment", which fixes the expected landing page on its own terms. For the coach overlay, the test stops at checking the started intent's component and its "rect" parcelable. It never opens the activity.

I want to drive the overlay itself. I open it from the captured intent with MainScreens.open, tap R.id.tips_rootview through the existing tap helper, and assert isFinishing(). That pins the dismiss-on-tap behaviour with a real "rect" extra present. Both helpers are probably already used elsewhere in this test, so only test code needs to change. The back-key toast check afterward stays as it is, running against main.